The API service builds its Retrofit base URL from a hard-coded IP-and-port string, and the FCM client also hard-codes its endpoint. Changing servers between development and deployment means editing source. Server addresses should come from one configurable place. The code also relies on an oddly named null-check helper that should be replaced with the standard Kotlin runtime one.

Today `getApi()` appends a literal host-and-port string twice: once to build the materials URL, which is then discarded, and once with "/api/" to form the Retrofit base URL. The FCM service factory does the same with its own literal endpoint. Every environment change therefore touches several call sites. I'll route both through a single settings lookup, `ServerSettings.server()` for the app backend and `ServerSettings.fcm()` for messaging. That keeps the "/api/" suffix and `MATERIALS_BASE_PATH` concatenation where they are. Introducing an injected config object instead would ripple into every caller of these singleton factories. The unused materials StringBuilder stays as is.

I'm also swapping the unclear `m.o.b.Intrinsics.a` call for `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message. The model classes move from `d.a`/`d.d` to `areEqual`/`checkParameterIsNotNull`, and `a.a` builders become plain StringBuilder chains. Retrofit rejects a base URL that doesn't end in "/", so the configured value must combine cleanly with "/api/". A test should assert that the resulting base URL ends with "/api/" and that the FCM URL ends with a slash. The Kotlin stdlib dependency probably needs a look.